The shared weather cache is reached through a singleton accessor named `ApplicationModules.getInstants()`, which is a misspelling of "instance". Services, widgets and tests all call it, so the typo spreads through the codebase and confuses readers. We want the accessor correctly named `getInstance()` everywhere, with the caching behaviour unchanged.

Today `ApplicationModules.getInstants()` returns the singleton that stores and fetches `WeatherEntity` objects by place key. `AlarmService` and `GetDataService` call its `getWeatherData` and `saveWeatherData`, and so do many tests: `MainActivityTest`'s `cached` helper and its seeding of Paris and London, `AlarmServiceTest`, `NotificationServiceTest`, `HomeScreenTestBase`, `WidgetServiceTest` and `TransparentWidgetViewsFactoryTest`. The cause is only the misspelled name. I will rename the method inside `ApplicationModules` and update every caller in the same change, so nothing still refers to the old name.

I could keep `getInstants()` as a deprecated alias that forwards to the new method. But every caller is inside this project, so an alias would only keep the typo alive. A clean rename is simpler. Static helpers such as `ApplicationModules.getAddressId` stay as they are. A grep for `getInstants` should turn up nothing afterwards, including widget providers and other files I haven't opened yet. No new test is needed. The existing tests should still pass unchanged, for example the one that seeds 212°F and expects "100" on the first page, which shows that reads and writes still go through the same store.